The download module reports every event with a bare integer code such as 41021, 31050 or 42000, written inline wherever an event is created or filtered. Nobody can tell what a number means without looking it up. The same number is repeated in many places, so a typo would quietly produce a wrong code. App developers who consume these events face the same guessing game. Every download, storage-move and request-manager event code should be referred to by a meaningful name. The integer values apps already receive must stay exactly the same.

Right now the Download class builds each DownloadEvent with a literal code. 41021 marks a failed file download. 41000 is the generic download error. 41005 means no space left, and 42000 is a progress update. The HTTP and network paths assign 31050, 31051, 31052, 31053, 31012 and 31055. The same pattern runs through the rest of the module. StorageManager sends 40200, 40201 and 40204 during a content move. DownloadEngine sends 41000 and 40006, and it filters progress on 42000. DownloadRequestManager uses 40000 through 40004 and 41004. Nothing ties these numbers together. A reader has to hold a mental table, and the filter in DownloadEngine only works because two separate places happen to type 42000 the same way.

The codes fall into two families. The 4xxxx values are specific to downloading and moving content. The 31xxx values are general engine conditions that playback can hit too: network error, HTTP error, unauthorized, forbidden, audio not found and the wifi-only restriction. So I reference names on two classes. Download-specific codes live on DownloadEvent, for example ERROR_DOWNLOADING_FILE, UNKNOWN_DOWNLOAD_ERROR, NOT_ENOUGH_SPACE_ERROR and DOWNLOAD_PROGRESS_UPDATE. Shared codes live on AudioEngineEvent: NETWORK_ERROR, HTTP_ERROR, UNAUTHORIZED, FORBIDDEN, AUDIO_NOT_FOUND and RESTRICTED_TO_WIFI. I'll add any of these that are missing. I could put everything on DownloadEvent, but then a single condition like "network error" would get two names, and an app switching on codes would have to know both. Keeping the shared ones on AudioEngineEvent gives each number one home.

This has to be a pure rename. Apps already compare against the integers, so every constant must equal the literal it replaces. The status-to-code mapping for playlist and content responses must stay exactly as it is: 403 to FORBIDDEN, 404 to AUDIO_NOT_FOUND, 401 to UNAUTHORIZED, anything else to HTTP_ERROR. The IOException classification also stays unchanged. "No space left on device" still maps to the space error. Timeouts, host-resolution failures and the aborted-connection message still share NETWORK_ERROR, and everything else falls back to ERROR_DOWNLOADING_FILE. The event still starts out as UNKNOWN_DOWNLOAD_ERROR before one of those branches overrides it.

The work spans the other three files as well. In StorageManager the move-started, move-progress and move-error sends change. In DownloadEngine the two "move in progress" rejections change, along with the delete-all-finished event and both progress filters. In DownloadRequestManager that covers already-downloading, started, chapter and content completed, paused, cancelled and the rest of its sends. The progress filters matter most. If the name used in the filter differs from the one used when sending, progress observers go silent. I'll make sure both sides refer to the same DOWNLOAD_PROGRESS_UPDATE. Some comments still quote raw numbers, such as 31050, 41021, 40006 and 42000. They remain accurate as long as the values don't move, but I'll read them again after the edit.

I am not touching control flow, messages, or when events are sent. The wifi check before each chapter, the status resets and the dequeueing all stay exactly as they are. Keeping the scope this narrow makes the change easy to check against the old numbers.

A test should pin each constant to its historical value. For example, DOWNLOAD_PROGRESS_UPDATE is 42000, ERROR_DOWNLOADING_FILE is 41021, NETWORK_ERROR is 31050 and FORBIDDEN is 31053, and the same goes for the move and request-manager codes. That way an accidental renumbering breaks the build instead of breaking apps. Beyond that, I'd check that a simulated "No space left on device" IOException yields 41005, that a 404 content response yields 31012, and that the progress stream in DownloadEngine still emits percentages for an event sent with the progress code.